MyDbUpgrader and several other source files indent with four spaces, which does not match the project's tab indentation. Mixed styles make diffs noisy and editors inconsistent. These files should use tab indentation, with no change in behaviour.

MyDbUpgrader implements FinalDb.DbUpdateListener. Its onUpgrade drops the Badge, MyBadge, Contact and Msg tables with DROP TABLE IF EXISTS, whatever oldVersion and newVersion are. The logic is fine. The only problem is that the body is indented with four spaces. BaseActivity, Contact and JsonUtils are in the same state, so I'm handling them in the same pass. I want whitespace-only changes, each space-indent level becoming one tab. I won't take the chance to restructure anything, such as making the upgrade path version-aware. Mixing that into a formatting change would hide a real behaviour change inside a large whitespace diff.

The one thing to be careful about is string literals and comments. The table names, the SQL text and the Chinese Javadoc in BaseActivity must stay byte-for-byte identical. No test should need to change. The check is that the project still compiles and that a whitespace-insensitive comparison shows nothing but indentation differences.